The list and screen base classes expose their context through an oddly named getContext2(), which nobody expects and which sits awkwardly beside the usual getContext(). Callers across the app's screens, including rewards, downloads and playlists, should use plain getContext() instead. The rename must not change behaviour anywhere. In particular, the "More" screen's menu rows (history, settings, coins, home page, download) and its share button must keep getting their strings and dialogs from the fragment's own context.

Today the nested class inside MoreFragment that builds the menu rows and the header calls an unqualified getContext(). Because its base class only offers getContext2(), that name resolves to the enclosing MoreFragment's getContext(). The same holds inside the anonymous OnClickListener that calls ShareUtils.showSharingDailog. Other screens, such as RewardsList, DownloadsFragment's nested list and PlaylistScreen, call getContext2() on themselves, and the rename turns those into getContext() with the same meaning.

The catch is Java's name lookup. Once the nested screen class inherits a method called getContext(), every unqualified getContext() inside it binds to the inner instance's method, not the fragment's. That silently changes which context supplies R.string.history, settings, brasario_coins, home_page and tube_plus_youtube_download, and which one reaches the SizedImageButton and the share dialog. If the inner screen has no context yet while its items are built, this probably fails outright. So I qualify each of those calls as MoreFragment.this.getContext(), which keeps today's target explicit. The alternatives are worse: keeping the odd name defeats the purpose, and renaming the fragment's method is not possible because it is the framework's.

The level switch is left as it is: exact levels 2 and 1 add rows, and the share button needs level 2 or higher. I still need to search for any other nested classes where an unqualified getContext() used to reach an outer class and would now be captured by the inner one. A test should build the More screen at function levels 0, 1 and 2 and check the row titles and count. It should also check that tapping share opens the dialog with the fragment's context and does not crash before the inner screen is attached.